On the "Mine" screen, tapping some entries before the user's profile data has loaded crashes the app with a null reference. The affected entries are the business application entry, invite records, payroll and help/call company. Until the profile is available, those taps should do nothing instead of crashing. Entries that don't rely on the profile should keep working as they do now.

The click handler in MineFragment switches on the view id. In several branches it dereferences the `userData` field directly. The business-apply branch reads `getBusinessExamineState()` to choose between DaliiApplyingActivity, a toast or the form. `ll_invite_record` reads `getRecommenderNum()` into a Bundle. `ll_payroll` passes `getPayrollH5()` to H5WebActivity. `ll_help` checks `getCompanyTelephone()` before asking for phone permission. `userData` is probably filled asynchronously after a network call, so a quick tap or a failed load leaves it null and these branches throw. Other branches, such as the my-students link, build their URL from SessionManager and are fine.

The least invasive fix is a null guard per branch. For the other three branches I'll add an early `break` when `userData` is null. For help I'll fold the check into the existing condition so it reads as "no data or no phone means ignore". I'm not adding a toast or triggering a reload. The help branch already ignores clicks silently when there is no telephone, and a silent no-op matches that. Guarding at the top of onClick would wrongly block the entries that don't need the profile. A test should fire each of the four clicks with `userData` null and expect no crash, no activity start and no permission request. It should also confirm that the normal navigation still happens once `userData` is set.